The profile-view binding class, and its sibling binding classes in the same package, do not build against the data binding library. They import an unclearly named `android.databinding.f_2`, call `f_2.a()` for the default component, and pass untyped `Object` components where the library expects a binding component. We need these classes to compile and work with the library's public API. The `inflate` and `bind` overloads must keep the signatures callers use today, including the deprecated ones that accept an `Object` component. This matters because the profile screen and other screens cannot be built or inflated until it is fixed.

Today `FragmentProfileViewBinding` gets its default component from `f_2.a()`. That covers the parameterless `inflate` overloads and `bind(View)`. The deprecated overloads pass an `Object` component straight through to `ViewDataBinding.inflateInternal` and to `bind(component, view, layoutId)`. The constructor also hands its `Object _bindingComponent` to the `ViewDataBinding` super constructor unchanged. `f_2` is an unclear name that is probably not part of the library we compile against, and `inflateInternal` probably is not either. The super constructor and `bind` most likely expect a `DataBindingComponent`, not an `Object`, so the class fails to build.

The fix is to go through the documented entry points. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, `com.evrezo.platform.R.layout.fragment_profile_view`, and the same root and `attachToRoot` arguments. Wherever an `Object` component reaches the library, I cast it to `DataBindingComponent`. The import of `f_2` goes away, and `DataBindingUtil` and `DataBindingComponent` come in.

The code suggests another route: retype the deprecated overloads and the protected constructor to take `DataBindingComponent` directly. I am not taking it. Those overloads are public, and callers may pass an `Object`. The concrete subclass that calls this constructor probably also passes an `Object`; that still needs a look. Changing the signatures would spread the change into code I don't want to touch. Casting at the boundary keeps every signature, including the `@NonNull`, `@Nullable` and `@Deprecated` annotations, exactly as it is.

There are edge cases to check. Casting `null` is fine, and `getDefaultComponent()` may well return null when no default is set. That null then flows into `DataBindingUtil.inflate` or `bind` as before. If a caller passes a non-null object that is not a `DataBindingComponent`, it now fails with a ClassCastException at the cast rather than somewhere later. I think that is acceptable for deprecated overloads. The casts to `FragmentProfileViewBinding` on the results still assume the view comes from `fragment_profile_view`. I'll also update the comment that mentions `f_2.a()` so it describes the default component accurately.

The same rewrite has to be applied to every binding class in `com.evrezo.platform.databinding` that uses `f_2`. That includes `ActivityLoginV2Binding`, `ViewMyCertificationsBinding` and `ActivityForgotPasswordV2Binding`. I should search the project for any other reference to `f_2` or `inflateInternal`.

A test should confirm the module compiles. Each parameterless `inflate` overload should return a `FragmentProfileViewBinding` whose root comes from the profile layout. `inflate(inflater, root, true)` should attach the view to the root. `bind(View)` on an inflated profile view should return the right type, and passing a null component to the deprecated overloads should still work.